While a shotgun user waits out the reload, they can probably still pick up items from the ground, such as dropped snowballs, which undercuts the cooldown. They should be unable to pick anything up until their ammo comes back, then pick up normally again.

Today the reload is visible through the experience level and the ammo message. During the wait window, between "> tick 79" and "> tick 1", the test checks for "level 0," and that no ammo is given. Once ammo returns, it checks for the "You have been given 1 ammo!" message and "level 1,". Nothing stops the player from collecting items during that window. I want pickups turned off when the reload starts and turned back on in the same place the ammo and level 1 are restored, so the two states cannot drift apart. Toggling the player's own pickup flag seems better than a separate pickup listener that re-derives state from the level. It is one source of truth, and the harness apparently reports it as "picks up no items".

The test should pin down both halves. The wait window must show "picks up no items" along with level 0 and no ammo. Everything after tick 1 must not show it. That proves pickup is restored, not left off for good. I still need to check whether other paths that end a reload early, such as the player leaving, restore pickup too.